The chart layout code still calls the old accessors on the series error-bar data and the old label-placement and slice-point helpers. Those members have been renamed or moved elsewhere in the project, so the layout class no longer lines up with the classes it uses. I want it brought in line with the current names so the project builds as one piece again. Error bars must look exactly as they do now in every mode: per-point plus and minus lists, one fixed amount, and a percentage of each point's value. Label placement and pie slice edge points must not change either.

The series layout works out error bars the same way in each chart branch. It reads a mode from the series' error-bar data through `getValueType`. In mode 0 it takes per-point amounts from `getPlusValues` and `getMinusValues`, guarded by a size check against the slot or index. In mode 1 it uses one amount from `getValue` on both sides. In mode 2 it takes that amount as a percentage of the point's value, so 10 on 30 gives 3. It scales the result by the main axis range, or by a total in the percent-stacked variants, and hands the point and both offsets to `attach`. Elsewhere it calls `Bar3DGeometry.placeLabels` after the ribbons or connectors are drawn, and `Bar3DGeometry.computePath` with corner indices 0 to 3 to get the two slice edge points on either side of the plot centre.

The other classes have been reworked. On the error-bar holder the mode is now `getMode` and the single amount is `getScale`. The plus list is `getSuffixList`, the minus list is `getPrefixList`, and registering a point with its offsets is `addShape`. The label placement and slice-point helpers now live on `ChartLayout`, as `placeLabels` and `slicePoint`. The same sweep renames the widget's gap to `getElevation` and a box's type to `getLevel` in neighbouring layout classes. This file has to follow, or it will not compile against them.

I am doing a straight rename at each call site. I could add thin forwarding methods under the old names instead, but that leaves two names for one thing and invites the next caller to pick the stale one. The mapping is one-to-one, so a mechanical substitution is the least risky route. I will not restructure the nested mode checks or pull the repeated error-bar block into a helper. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with logic changes and makes the result harder to check.

The part I have to watch is argument order. `attach` took the point, then the plus offset, then the minus offset. Some branches pass `offsetX, offsetY`, while others pass `offsetY, offsetX` because the plus amount lands in `offsetY` there. `addShape` has to receive exactly the same order at each site. Swapping the variables to make them look uniform would flip the bars. The plus list must likewise map to `getSuffixList` and the minus list to `getPrefixList` everywhere, including the branches that fill `costVal` and `baseVal` rather than `minusValue` and `plusValue`. The corner indices passed to `slicePoint` stay 0 and 3 left of centre and 1 and 2 right of it.

Beyond this file, any other caller of the old error-bar or `Bar3DGeometry` members probably needs the same update. A project-wide search for the old names is worth doing before I call this done. The comments that describe the plus-then-minus order still name `attach`, though the order they describe is unchanged.

A test should render a bar, a line and a percent-stacked series with error bars in all three modes and compare against the current output. It should use lists shorter than the point count so the size guards fall back to zero. It should include one point where the plus and minus amounts differ, so a swapped argument order shows up. A pie or 3D chart with labels should also render identically, which covers the moved label placement and slice-point helpers.